On the article videos screen, the loading indicator never goes away once paged videos arrive. It stays over the video list indefinitely. When each page of data is delivered, the loading view should be dismissed so users can actually see and scroll the videos.

In ArticleVideosFragment, inside repeatOnLifecycle(CREATED), the fragment collects viewModel.pagedVideos() with collectLatest. For each PagingData it calls show() on binding.layoutLoadingVideos.root and then adapter.submitData(pagingData). The existing comment already notes that submitData suspends until a newer PagingData replaces it. That means no code after it ever runs for the current emission, and nothing else in the block hides the loading layout. So the view is shown and stays up.

Hiding the layout after submitData won't work, because that point is never reached. The fix is to call hide() instead of show() just before submitData and to extend the comment to explain the ordering. The show import then becomes unused and gets swapped for extensions.hide. Whether the view starts visible from the layout or is shown elsewhere, and whether hiding should really follow adapter load states, probably still needs a look. A test should check that after pagedVideos emits, layoutLoadingVideos.root is no longer visible while submitData is suspended.